The UAV flight info sheet gets the home distance wrong for anyone outside the north-eastern quadrant of the globe. If the home point has a negative latitude or longitude, the distance shows as 0, and a southern-hemisphere home shows "N/A". Pilots in the Americas, Africa, Australia and elsewhere need a correct distance-to-home wherever they fly.

Right now the home point is used only when both `fc.homeLatitude` and `fc.homeLongitude` are greater than 0.0. Any home with a negative coordinate falls into the else branch, which sets `fc.homeDistance` to 0.0. The display check makes this worse because it tests `fc.homeLatitude < 50000 && fc.homeLatitude >= 0.0`, so it looks at a latitude where it should look at a distance. A negative home latitude produces "N/A", and any non-negative latitude always passes, so the 50000 bound means nothing. The sign checks were probably meant to detect an unset home, but 0.0 is the real "no home" value. So I test for a non-zero value on both coordinates and leave the rest of the logic alone.

For display I check `fc.homeDistance` against the same bounds, 0 to under 50000, so the text depends on the computed distance and not on the hemisphere. The km/m formatting stays the same. I also update both comments so they describe the new behaviour. A test should cover three cases. A home with negative latitude and longitude should give a real distance in text, not "0m" or "N/A". A (0, 0) home should give 0. The km/m boundary at 1000 m should still format as it does today.